The download-state listener in the add-word dialog is declared against an opaque interface whose only callback is named `c`. This makes it hard to see that it handles a task's success result. Readers cannot tell when it fires, and it does not plug cleanly into the standard Play Services task API. It should be a normal task success listener with behaviour unchanged.

DownloadStateListener implements h7.e_2 and overrides c(Object). That method switches on mode, and in case 0 it hides dialog.askDownloadGroup. The interface and method names say nothing. Related listeners such as DeepLinkListener and WordShareResultListener are moving to com.google.android.gms.tasks.OnSuccessListener, with onSuccess and onFailure. This class should follow the same pattern so that callers can pass it straight to addOnSuccessListener. I'll implement OnSuccessListener<Object> and keep Object as the parameter type, so the existing casts inside the switch keep working. I'll rename c to onSuccess and leave the body alone.

Every call site that registers this listener through the old method probably needs switching to addOnSuccessListener. That still needs a look across the project. I'm not adding an OnFailureListener here, because the current class only handles success. A test should check that each mode still produces the same visibility changes after onSuccess is called, for example that mode 0 hides askDownloadGroup.